Several Robolectric test classes each carry their own private copies of the same small helpers. These cover the activity's window root, the current destination's fragment, the texts visible on screen, the clickable row holding a text, and clicking a text then settling. The copies drift: some tests reach the fragment through different fragment-manager paths. These helpers should live once in the shared test support so every test finds views the same way.

Today ChecksTest, PlansTest, RequestTest, ExploreTest, ProfileTest, HomeFlowTest and AuthTest between them declare private extensions: MainActivity.root() as window.decorView, MainActivity.fragment() as the navHostFragment child manager's primaryNavigationFragment, View.shownTexts(), View.rowOf() walking up parents until one has click listeners, and View.click() doing performClick then settle(). RequestTest also reaches the current fragment another way, through supportFragmentManager.primaryNavigationFragment's child fragments. AuthTest builds an AccountViewModel through ViewModelProvider itself. I'm moving these into the shared support file beside withText and views, all fully qualified like the existing helpers there. I'm adding account() so AuthTest can drop its ViewModelProvider and AccountViewModel imports. I'm also switching RequestTest to fragment() so one path defines "the current screen".

Shadowing needs care. ProfileTest and AuthTest keep their own MainActivity.click, with a MainActivity receiver and, in AuthTest, a parent-walking body. Those differ in receiver from View.click, so I leave them alone and don't import the shared click there. rowOf still loops to the root if no ancestor is clickable and then fails on a cast. That behaviour stays unchanged. Each test file needs its imports added. Running the changed tests should show the same behaviour. RequestTest's guideline and RequestInputFragment checks are worth watching, since they now go through the nav host.